The convenience inflate and bind methods on the binding classes fetch the default DataBindingComponent and then throw it away, passing null to the full overloads instead. Any app-wide component set through DataBindingUtil is therefore silently ignored. These entry points should honour the configured default component.

In OnBoardingTypeBinding, the short forms of inflate (with and without root/attachToRoot) and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then delegate to the overload that takes a component, passing null. Binding adapters that need a component therefore get none. This happens even when the app has registered a default component, and it is probably why custom adapters fail to resolve through these paths. The same pattern appears in GuideCardBinding2, FragmentDiaryBinding, ArticleBinding and several others. A few of them even carry a comment saying they delegate with a null component. So I'm fixing every one of them the same way, not just this class.

The fix is to pass the getDefaultComponent() result straight into the delegating call. I'd rather not add a null check or fallback here. When no default is set, getDefaultComponent() probably returns null anyway, so behaviour in that case should match today's. The @Deprecated overloads that take an explicit component stay as they are. A test should set a default component, call inflate(inflater) and bind(view), and assert that the resulting binding uses that component.